The set-on-map search fragment observes its view model's state using the hosting activity's lifecycle rather than its own view's. Because of this, observers outlive the fragment's view and can pile up across view recreations. They should follow the fragment view's lifecycle instead.

Right now, in the view setup of SearchAddressSetOnMapFragment, stateLiveData is observed with `context as LifecycleOwner`. That ties the observer to the host activity, and the comment even says it follows the host's lifecycle rather than the fragment view's. So when the fragment's view is destroyed (back stack, replace) the observer stays registered. It keeps a reference to the old `view` and binding, and it can call initState on a dead view. Each time the view is recreated, another observer is added, so initState may run several times. The cast also assumes the context is a LifecycleOwner.

Passing viewLifecycleOwner is the standard fix. I don't want `this` (the fragment lifecycle) because it outlives the view in the same way. With viewLifecycleOwner the observer is removed when the view goes away, and a fresh one re-delivers the current state when the view comes back. Once the cast is gone, the LifecycleOwner import is unused and can go, and the comment needs updating. A test should recreate the view, for example by navigating away and back, and check that initState runs once per view and never after onDestroyView.